Every node-emitting block in the settings page guards on whether the composer's applier is an Applier, and on failure calls cc.b_2.p(). That name says nothing about what it does. A reader has to go look it up to learn that this is the "invalid applier" failure path. The same opaque call sits in many other composable lambdas across the project. I want each of these guards to call the runtime's named invalid-applier helper instead, so the intent is readable where it happens. The control flow must stay exactly as it is.

SettingsPageKt builds its UI through several nested layout blocks. Each block consumes the view configuration, materializes a modifier into content with t_2.a, and checks innerComposer.getApplier() instanceof Applier. If the check fails, it calls cc.b_2.p() and then throw null. If it passes, it goes on to startReusableNode. This guard appears in seven places in this file: the outer column, the inner column, the version row, the version value, the license row, the arrow row and the box. In every one of them, the only thing that marks this as the bad-applier branch is the instanceof test. The callee's name adds nothing to that.

This is a naming and readability problem, not a behavioral one. androidx.compose.runtime exposes ComposablesKt.invalidApplier(), which is the conventional function emitted for exactly this guard. Probably cc.b_2.p() is that same routine under an unclear name. Calling it by its real name documents the branch at the call site. It also ties the code to the Compose runtime rather than to an unexplained class. I am choosing not to wrap the call in a local helper, and not to fold the check plus the throw into one method. Keeping the guard as it is lets each site stay one-for-one with the surrounding pattern, and the change stays mechanical.

The throw null after the call stays in place. It is what guarantees that the branch never falls through into startReusableNode. It still matters even if invalidApplier() always throws, because Java cannot see that. The condition, and the order of startReusableNode and the following calls, also stay untouched. One thing I still need to check is that ComposablesKt.invalidApplier() really resolves, with a matching no-argument static signature, in the Compose runtime version on the classpath. If it doesn't, the build breaks at every site.

This file needs a new import of androidx.compose.runtime.ComposablesKt next to the existing Composer and Applier imports. The same substitution belongs in every other composable lambda that uses this guard. Those include UsedUpLabelContent, MemoTextFieldContent, AddCouponButtonLambda, AddCouponTextLambda, AddEditCouponContent, CouponTopAppBar and CouponTopBarContent. Where a comment names the old callee, the comment should name the new one too, or it will go stale. CouponTopAppBar writes the guard inverted, with the failure in an else branch, so its replacement goes there. After the sweep, a project-wide search for cc.b_2.p should come back empty. Whether cc.b_2 has other members still in use needs a look before anyone considers deleting it.

For tests, the behavior to pin down is that composing the settings page under a normal applier emits the same nodes as before. That means the columns, rows and box should all appear in the same structure. A test with a composer whose getApplier() is not an Applier should see an exception, and no reusable node should be started. That confirms the failure branch still ends the method rather than continuing into node creation.